The follow-user list row's view binding looks up its avatar, name, description and button by hard-coded numeric resource ids. Those numbers say nothing about which view they mean and silently point at the wrong view, or at none, whenever resource ids are renumbered. The lookups should refer to the app's named view ids and keep working as resources change.

Right now `FollowUserViewHolder_ViewBinding` calls `ViewBindingUtils.findRequiredViewAsType` four times with integer literals such as 2131230802 and 2131231399. Those values are only right for one particular resource table. If a layout changes and the ids shift, the binding fails at runtime when it finds no view or a view of the wrong type, and the compiler cannot catch it. The fix is to pass the generated constants from `com.syvinix.soundsapp.R`: `R.id.avatar`, `R.id.name`, `R.id.description` and `R.id.button`. These are the same names I'm giving those same literals in the sibling bindings, such as `FanUserViewHolder_ViewBinding`, so the mapping stays consistent.

I need to import the app's `R`. Some neighbouring bindings resolve `R.id.title` against the Facebook SDK's R class, so I should check that this file has no other `R` import that would clash or quietly resolve these names to a different package. The field names, view types and error messages stay as they are, so the lookups keep the same targets. A test should inflate the follow-user row layout and bind it, checking that all four fields are non-null and have the expected types.